The exercise list adapters keep their shared click listener and context in static fields named `clickListener1` and `context1`. The trailing "1" says nothing about what each field holds. These names make the adapters harder to read and maintain. The fields should get names that say what they are: the listener for row clicks and the adapter's context. Behaviour must stay exactly the same.

In AdapterForListOfExercises the constructor stores the incoming ClickListener and application Context in two static fields, `clickListener1` and `context1`. The view holder's onClick calls the listener with `getPosition()`. The list-refresh path passes the context to `GetNameFromStringXml.getNameOfGif` when it rebuilds `mItems`. The names look like leftovers, and the same pair shows up in the custom-list and new-workout adapters. So I'll rename them consistently in all three to `itemClickListener` and `adapterContext`, and keep the custom and new-workout adapters in step with this one. Keeping them static is a separate question. The holder comment already notes that the outer constructor has to have run before any row is clicked, so I'll leave that design alone and only update that comment to the new name.

`context1` is public static, so code outside these classes may read it. Before renaming I need to search the whole project for `context1` and `clickListener1` and update every use, or the build breaks. There are no new code paths, so the real check is that everything compiles and that row clicks still deliver the same view and position to the listener.